The ad-pacing state in global_data lives in three static ints named a, b and c. Nobody reading a call site like `global_data.a % global_data.b == 0` can tell that one is a running count of screen exits and the others are how often an interstitial may appear. The fields need descriptive names so the pacing rule is clear wherever it is checked, in every activity, adapter and fragment and in the pacing tests. Behaviour must not change. The starting values, the multiple-of check and the increment all stay exactly as they are.

The class global_data declares `a = 2, b = 4` and a separate `c = 4`. Its `update()` pre-increments `a`. Every screen that may show an interstitial checks whether `a % b == 0`. That includes the onBackPressed handlers in invite, redeem, Read, webview and others, navigation helpers such as nextActivity, and the two adapters. Quiz2 checks against `c` instead. A comment beside the field explains the meaning, but at the many call sites the single letters say nothing. The adapters even carry a trailing remark, "b & a counts the frequency", which reads like an apology for the names.

I'm renaming to `adCounter`, `adInterval` and `quizAdInterval`, keeping them as public static ints with the same initial values. An accessor or a small pacing class would be tidier. But it would alter every call site's shape and invite logic changes, so a pure rename is the smallest step that fixes readability. `update()` keeps its name and now increments `adCounter`. The comments in SliderAdapter, Tips_Tricks_Adapter and Quiz2 that mention `a`, `b` and `c` must be reworded too, or they would describe fields that no longer exist.

Since the fields are public, every reference has to move at once or the build breaks. That covers HomeFragment, Redeem_Final, Redeem_History, Free_CP_Intro, Free_CP_Intro_old and the rest. I'll search the whole project for `global_data.a`, `.b` and `.c`, including any code not listed above. The remark that the interval must be nonzero still holds for `adInterval`, because it is a modulus. `quizAdInterval` deserves the same caution.

In AdPacingTest, the save/restore around each test and the assertions move to the new names, with unchanged expectations. One test starts at `2 * adInterval` and expects the counter to reach that value plus one after the ad closes, then plus two on the next click. Another makes loads fail and expects the counter to stay at `adInterval`. A third expects the back press from the contact page to add one. These checks pin down that the rename leaves pacing untouched.